VipManager reaches its server addresses and its stored VIP preference keys through holder classes and fields whose names are unclear, such as NibMinderDecoration_2.SkinTraitsChromaticity and KiloTaggingCoalescing_2.MonoDomainPostscript. Nobody reading it can tell which endpoint or which saved key is in use. The rest of the app is moving to readable names for its host, endpoint URLs, URL joining and VIP-related keys. VipManager has to follow so the project still builds and the code stays clear. Its behaviour must not change. It must still call the same status and purchase endpoints, and it must still read and write the same saved VIP flag and subscription record. If it does not, existing subscribers could lose their status after updating.

VipManager does four things that depend on shared constants. The status request posts a BaseRequest to a URL taken from NibMinderDecoration_2.SkinTraitsChromaticity. The purchase request builds its URL by passing NibMinderDecoration_2.IoEnabledExposures and "pay/gp" to ChewaSymbolsDependency_2.KiloTaggingCoalescing. isVip and onVipChanged read and write a boolean under KiloTaggingCoalescing_2.MonoDomainPostscript. saveSubscription and loadSubscription store the subscription bean under KiloTaggingCoalescing_2.SkinTraitsChromaticity. None of those names says what it holds, so it is hard to confirm that the right key or host is used.

Other callers have already moved to descriptive holders. CloudConfigManager now builds its URL with UrlBuilder.buildUrl(ApiConstants.HOST, "cfg"). GameJsInterface uses ApiConstants.GAME_URL. The new ServerManager uses UrlBuilder.buildUrl(ApiConstants.HOST, "cfg/ssv3"). The way they were updated shows how the mapping goes. The host field in NibMinderDecoration_2 becomes ApiConstants.HOST, and the URL-join helper becomes UrlBuilder.buildUrl. By the same reading, the VIP status URL becomes ApiConstants.VIP_STATUS_URL. The two VIP keys in KiloTaggingCoalescing_2 probably map to AdConfig.vipSubscribeKey and AdConfig.vipSubscribeInfoKey. I still need to open those holders and confirm each new field carries the same value as the old one before I switch over.

I am keeping the fully qualified references inline rather than adding imports or local aliases. The surrounding VipManager code already names things that way. It keeps the edit to the argument expressions and makes the change easy to check line by line. I am not touching the network client calls, the callbacks, the requesting and verifying flags, or the request setters. Only the arguments that point at constants change.

The main risk is the stored keys. If vipSubscribeKey or vipSubscribeInfoKey had a different string value from the old fields, isVip would fall back to its default of false for existing users. loadSubscription would return null, because null is the default it passes. That would look like a lost subscription until the next status refresh. So the key strings must match exactly, and I will not rename them while I am here. The endpoints carry the same risk. The "pay/gp" path segment stays as a literal. The join helper must produce the same slash handling as the old one, or the verification call could go to a malformed address.

Anything else that still refers to the old holder names needs to move too, such as other VIP screens or a place that clears these keys on logout. Otherwise the project will not compile once the old holders are gone. That also includes places that might hard-code the same key strings. I will search for every remaining use of NibMinderDecoration_2, KiloTaggingCoalescing_2 and ChewaSymbolsDependency_2 under the common package and handle them together.

A test should pin down the round trips. After onVipChanged(true), isVip returns true, and a value written under the old key string is still read by isVip. A bean passed to saveSubscription comes back equal from loadSubscription. The URL for the purchase request should equal the host joined with "pay/gp", and the status request should go to the status URL constant. Those checks catch a silent change of key or address, which the compiler would not.